The theme list screen is in a broken state and cannot be relied on. Its view model is obtained through an opaque hand-built chain of providers, so it is unclear which scope it lives in and which category it loads. The lifecycle hooks that pause, destroy and resume the keyboard previews of visible items are typed for a different holder class than the actions passed to them, and they call RecyclerView and LayoutManager members by unclear names. The screen should create a per-fragment view model for the category in its arguments, treating missing arguments as category 0. It should also pause, release and resume the previews of every visible theme item correctly, so previews do not leak or keep running off screen.

Right now ThemeListFragment builds its view model by hand. It wires a DeferredProvider, an ActivityProvider, an unsynchronized lazy over a ViewModelStoreProvider and two LifecycleOwnerProvider instances into DataStoreEditKt.createViewModelLazy, with a reflected class for ThemeViewModel2. I cannot tell from the numeric arguments which store this uses or what factory supplies the category, and the store probably belongs to the activity rather than the fragment. I want the standard fragment `viewModels` delegate with an explicit factory. It reads "category" from arguments, falls back to 0 when arguments are null, and passes the application to PagedViewModelFactory along with the 2 the factory takes. Scoping the model to the fragment fits here, because each list is tied to one category. The factory lambda calls requireActivity. That is fine as long as the first read of the view model stays in onResume, where the activity is attached.

The second problem is the holder type. forEachVisibleItem accepts a function over EditableFactoryHolder and filters on that class. PausePreviewAction and DestroyPreviewAction, though, are functions over SmallPreviewHolder, and they are referenced through an `.instance` member. I am turning those actions into plain Kotlin function-type objects over SmallPreviewHolder, and ResumeReference becomes a no-argument class with the same signature. So forEachVisibleItem should take `(SmallPreviewHolder) -> Unit`, pass the objects directly, and skip any holder that is not a SmallPreviewHolder. That keeps all three lifecycle hooks consistent: onPause destroys, onStop pauses, and onResume resumes.

Inside forEachVisibleItem I am replacing R0, S0 and I with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The loop itself stays as it is. It returns early when the layout manager is null or not a LinearLayoutManager, walks the inclusive range from first to last, and does nothing when first is greater than last. There is one edge case. With an empty adapter, both positions probably come back as -1, so the loop runs once for -1. The view-holder lookup should return null there, and null fails the type check, so nothing is invoked. Unbound positions are skipped the same way.

The smaller fixes follow from other code. Analytics moves to the top-level logEventWithParams import, while the "kb_list_show" event with ListNameEvent(kind, 1) is still logged on every resume. The local holding RemoteConfigHelper.remoteConfig is typed as FirebaseRemoteConfig instead of ConfigSource. inflateBinding takes a nullable ViewGroup, which probably matches what BindingFragment declares. The ad calls and the preload check keyed on "preload_" plus the third ad's oid stay as they are.

I am also reworking ThemeViewModel2. fetchAndMerge and prepareThemes become internal, and the first-page and next-page coroutines call them as members. Loading now goes through loadFirstPageCoroutine, and there is a public loadNextPage plus a reload that clears the list and resets the page counter. applySolidThemeCoroutine calls extractSolidTheme. SelectionHandler gets the same analytics import change. I still need to check that the remaining callers of the old action `.instance` fields and of EditableFactoryHolder in this package are updated. I also need to confirm that PagedViewModelFactory's constructor really takes category, application and an int in that order.

For tests, I want to pin down several things. forEachVisibleItem should invoke the function exactly once per visible SmallPreviewHolder, ignore other holder types, and do nothing when the layout manager is missing or not linear. The view model should receive the category from arguments and get 0 when arguments are absent. onPause should reach DestroyPreviewAction and onStop should reach PausePreviewAction, while onResume should both resume previews and log the list-show event with the view model's kind.